The tests still carry internal job labels (P1–P8, N1–N6) in their doc comments and in test data, for example "player-p7", "T-P7" and "L-P7" in the promotion deeplink test. Those labels mean nothing to anyone reading the suite. The tests should describe behaviour in plain words and use neutral sample values that do not point back to the job numbering.

The promotion test in TrackitServiceImplTest initializes PromotionManager with the user key "player-p7". It then sends a tracking deeplink whose query carries trackingId=T-P7 and trackingLinkId=L-P7, and waits up to 10000 ms for an ack from TrackingServer with matching X-LGP-Tracking-Id and X-LGP-Tracking-LinkId headers and a userKey param of "player-p7". The "p7" suffix is a leftover of a job-numbering scheme. Across the other test classes I am rewriting the doc comments that say "Jobs P1…", "N5:" and so on into plain descriptions, so this test's data should drop the label as well.

I swap the values for neutral numeric ones, "player-3001", "T-3001" and "L-3001". That keeps them distinct from the deferred-deeplink ids already asserted earlier in the test, "TRK-1001" and "LNK-2001", so the ack check still proves the link sent explicitly was acknowledged and not the deferred one. The values have to change consistently in three places: the initialize call, the deeplink URI and the ack predicate. If any one is missed, the await quietly times out and the test fails. The test logic, callbacks and timeout stay exactly as they are. The only thing to confirm is that the test still passes with the new values.